On this host, a camera's preview never comes up by itself. Tests have to call the surface holder's callbacks by hand before tapping the shutter. Also, the picture set before the camera's lens lingers into later tests. Each test should start with a phone whose preview starts on its own and whose lens sees nothing.

Right now HostApplication's per-test reset clears CmeIM's chat target, calls Host.forget() and nulls EventBus's default instance. Nothing resets the static picture that HostCamera.sees stores, so one test's picture stays in front of the lens for the next test. The camera shadow's own description says that with no picture it gives an empty one, which should be the state at the start of every test. I'll add a package-private reset on HostCamera that empties the view, and call it next to Host.forget() in the reset block.

For the preview, I'd rather the host behave like a phone than keep the manual surfaceCreated loop in ImMeetJobsTest. A SurfaceView shadow that tells its holder's callbacks once it is attached does that, and it is registered in robolectric.properties like HostCamera. The class javadoc should mention it next to the camera. The camera test should then pass with the manual loop removed, and a test that never calls sees should get an empty picture.